Screens in the game switch between each other with bare integer state codes: 0 for the title, 3 to start a play session, 4 for the results, and so on. The result screen's retry, back-to-title and menu handlers all do this. Readers must remember which number means which screen, and a typo silently sends the player to the wrong place. I want every screen transition in the result screen, and in the other views that do the same thing, to say by name where it goes. Every transition should behave exactly as it does today.

Today the result screen's touch handling has two menu layouts, each keyed by its own set of bottom offsets (MENU_BOTTOM0/2 and MENU1_BOTTOM0/2). In both, the retry button calls PinponActivity.setGameState(3) and the title button calls setGameState(0), each after setting Fade.m_bFadeIn. The options-menu handler's case 100 calls m_main.changeGameState(4). Nothing in this file says what 0, 3 or 4 mean. The same habit appears in the title, select, tutorial and game views and in Enemy's check of PinponActivity.gameState == 3. Player states are handled the same way, with setPlayerState(1, …) and setPlayerState(2, …).

The fix is to give each state a named constant on PinponActivity and use those names everywhere. The names are GAMESTATE_TITLE, GAMESTATE_SELECT, GAMESTATE_TUTORIAL, GAMESTATE_PLAYING and GAMESTATE_RESULT, for 0 through 4. An enum would be tidier, but setGameState, changeGameState and the static gameState field all work in ints. Switching to an enum would ripple through the activity's dispatch and anything else that stores or compares the state. Int constants keep every signature and every comparison as they are, so this stays a pure rename. The same reasoning applies to the player-state codes. Those get PLAYERSTATE_PINPON and PLAYERSTATE_HIT on PlayerState, and the tutorial's step sentinel -1 becomes STEP_NONE.

The main risk is mapping a number to the wrong name. I have to keep the value exactly, even where the label looks surprising. In this file the retry buttons keep 3, which becomes PLAYING. Title keeps 0. Case 100, labelled もう一度, currently goes to 4, so it becomes GAMESTATE_RESULT. Whether "try again" from the menu should really land on the results screen deserves a separate look. This change should not alter where it goes. The same case 100 to 4 pattern exists in the title view. The tutorial's Next and back paths use changeGameState(1), which becomes SELECT, and the select view's back key uses changeGameState(0), which becomes TITLE. The select view's tutorial branch uses 2, which becomes TUTORIAL.

Beyond this file, the constants have to be declared on PinponActivity with values matching whatever its state switch currently expects. The player-state values also need confirming against how PlayerState interprets 1 and 2. STEP_NONE must equal -1 in the tutorial view. Once they are in place, I should search for any remaining literal passed to setGameState or changeGameState, or compared with gameState.

For testing, the useful check is that each constant equals its old literal, so the PinponActivity dispatch reaches the same screen. After that, the transitions should be exercised: the result screen's retry and title buttons in both layouts, the menu item 100, and Enemy's obstacle creation only while playing. Each should end up in the same screen as before.